The current-user model keeps its profile as numbered, meaningless fields, and callers reach them through a mix of generic and alias accessors. The QQ password-setting flow should read the user id, QQ token and QQ open id by descriptive names, so it is clear which values it sends.

Today the submit listener starts ThirdLoginPasswordSetThread with Integer.parseInt of currentUser.getId(), plus getThirdPartyToken() and getThirdPartyUid(). The login and register handlers read the same user through getText1Alias, getText16 and getText17. Nothing in these names shows whether the id is the same value the handlers persist, or that the third-party pair is the QQ token and open id. I am renaming the model's fields to userId, qqToken, qqOpenId and so on. This listener should call getUserId(), getQqToken() and getQqOpenId(), the same accessors the handlers and the unbind listener will use, so every caller agrees on one set of names.

The call otherwise stays as it is. parseInt still throws if the id is not numeric, and the trailing "2" is still a String, unlike the int 2 the unbind task gets. Any other callers of the old accessors probably need updating too. A test should check that the thread receives the numeric user id, the QQ token and the QQ open id, in that order. These should be the same values the handlers save under qq_token and qq_open_uid.